The query screen fails to open when the loaded corpus has no texts, so users cannot search after picking such a folder. It should open normally and ignore untyped criteria. The internal-error dialog also shows its title and message swapped.

When EcranRequete builds its filter panels, it loops over filtres and reads l.get(1) to tell alphabetic criteria ("a") from the others. Each list probably starts with only the criterion's name. The type marker at index 1 is added only when a data row is read, so a metadata.csv with a header and no rows leaves every list with a single element. The get(1) call then throws. I want to skip any list with fewer than two elements. I must still increment colonne before continuing, because colonne is the filter's key and has to stay aligned with the column index for later criteria. A test should open a corpus with no texts, check that the old screen closes, and check that the query screen opens with its search button.

Separately, the default branch passes "Erreur" as the message and the real sentence as the title. JOptionPane.showMessageDialog takes the message before the title, so I swap the two arguments.